When a team maker deletes a picture post from the team homepage and then goes back to the team's album, the album grid refreshes. Tapping a picture, though, opens the picture browser with a list that still includes the deleted post, as well as the posts that are still there. The browser should be handed only the posts that actually remain after the reload. Otherwise people can page into content that no longer exists. I also want a test that covers the delete-then-browse path from the team homepage.

In TeamAlbumFragment, a response with an empty mGret is a fresh load. In that case the adapter's album list is replaced through setAlbumList and the grid is redrawn with notifyDataSetChanged. After that, every response, fresh or not, appends its tweets to mTweetList with addAll. mTweetList is what the picture browser ends up receiving, and nothing ever empties it on a fresh load. So a reload after a delete stacks the surviving tweets on top of the old ones, deleted post included. The grid looks right because the adapter was reset, but the list sent to the browser is wrong. The fix is to clear mTweetList in the fresh-load branch before the shared addAll runs, so the two collections stay in step.

While in that code, I also want to fix the paging branch. It calls notifyItemChanged(mStart + 1, tweetListResponse.getTweets().size()). That second argument is probably taken as a payload, not a count, so the RecyclerView is never told that new rows were inserted. I'll record the album count before calling addAlbumList and then announce a range insert of the added albums, starting one past the old count. The +1 keeps the offset the existing code already uses, which is probably a header row in the grid.

I could instead rebuild mTweetList from scratch on every response, but paging depends on appending. Clearing only when mGret is empty matches how the adapter itself is treated, replaced on a fresh load and extended on a later page. One edge case is a fresh load that comes back with no tweets. Clearing still leaves the list empty, which is correct.

The test builds team t7 with two picture posts and opens TeamHomepageActivity. It switches the ViewPager to the album tab and waits for the holder at adapter position 2, so the album has loaded once. It then deletes "Second round" from the feed through the more menu and the confirm dialog, waits for the DELETE request, and goes back to the album. Once position 2 is gone, it taps the item at position 1 and checks that the started intent carries exactly one tweet under intent_data_tweet_list. It needs a tall qualifier so both rows get laid out.